When a product search or a product-list refresh is still running and the user switches to another screen (for example, change password) and then comes back to Produtos, the result never shows up. The list stays empty or stale even though the data did arrive. The same happens in Pedidos, Clientes, Gráficos and the sales map. Whatever the background work fetched should appear once the user is back on the list. This must also hold after the activity has been stopped and restarted while the user was on a product's details.

The background tasks deliver their result to whatever fragment the activity reports as current. If that fragment is not the right type, they retry in 5 seconds, at most 3 times. In FragCenarioVendas the check goes through getActivity() of the fragment that started the task, cast to ActivityMain. Once the user navigates away, that fragment is detached, so getActivity() probably returns null there. The retry then never reaches the new list fragment, even though a captured `activity` reference is already at hand and already null-checked. The fix is to ask that captured activity for getFragmentAtual(). I don't want to tie delivery back to the original fragment instance, because after navigation or recreation it is no longer the one on screen. The product list's callback probably has the same pattern, and that still needs a look.

Two edge cases matter. In the first, the task finishes while another screen is current, so the first delivery must fall into the retry path. In the second, the activity goes through pause/stop/restart while the task is held, which is the path taken when returning from product details.

For the tests, I hold tasks with segurarTarefas and trigger the work. I navigate to nav_alterar_senha, release the tasks, navigate back to nav_produtos, and idle the main looper for 6 seconds so the 5-second retry runs. For a search with "buscar todos", the test expects 12 items. For the refresh after opening "Caneta azul" details with a stop/restart in between, it expects ["Caneta azul", "Caneta preta"]. Matching tests go into the other lists.